The DataStore write helpers each go by two names. The preferences code declares SavePreference and SaveFlag, then adds typealiases SaveStringBlock and SaveBooleanBlock for them. Callers mix the two names, which makes searching and reading harder. Each helper should have one name, the one that matches its siblings, such as SaveObjectBlock.

Today the preferences file declares the classes SavePreference and SaveFlag and adds typealiases SaveStringBlock and SaveBooleanBlock that point to them. The neighbouring class is SaveObjectBlock, so the alias names are the ones that fit the pattern. Callers still use the old names. In this repository, saveWelcomeRulesConfirmationVisibility builds SaveFlag(show, null, 3). The rules dialog, AuthViewModel, SecureAuthRepository and AppPreferences do the same with SaveFlag or SavePreference. I will rename the classes themselves to the Block names and delete both typealiases. The other choice would be to keep the aliases and move callers onto the alias names, but that leaves the odd pair of names in place.

With the aliases gone, every use of the old names, imports included, must switch over. Here that means the import and the one edit call. Comments that name SavePreference need updating as well. Other references may exist, so a project-wide search is still needed.

Behaviour should not change. Selector 3 still writes RULES_PENDING, because SaveBooleanBlock only writes CLEAN_CONNECTION when the key is 1. A test should confirm that saveWelcomeRulesConfirmationVisibility still stores the flag under that same preference.